Pressing "Anzeigen" or "Anfrage" before "Neuer Entscheidungsbaum" has been pressed makes the city-guessing window fail. There is no tree yet, so these buttons should simply show nothing and ask nothing. Separately, the dialog opened when the tree is extended is left alive after use. It should be released once it has been answered.

Right now hBaum is only declared, so it stays null until the "Neuer Entscheidungsbaum" button builds a tree. anfrage guards with !hBaum.isEmpty(), but calling isEmpty on null throws before the guard can do anything. The display path hands hBaum to anzeigen and probably fails the same way. The cause is the missing initial value, not the guards. So I will start hBaum as an empty BinaryTree<Knoten> instead of adding null checks to every handler. Then the existing isEmpty check in anfrage already does the right thing. I still need to confirm that anzeigen copes with an empty tree and produces an empty listing. I'll also update the comment in anfrage so it says "empty" rather than null.

In erweitern, hDlgErweitern is used but never disposed, so each extension leaves a dialog's resources behind. I'll dispose it after the tree is possibly extended and before anzeigen(hBaum), so it is released whether or not the tree changed. The test should press Anzeigen and Anfrage before building a tree and expect no exception. It should then build the tree and display it as before.